The Compose lambda classes name their invoke parameters obj, obj2, obj3 and obj4, so readers cannot tell which argument is the receiver, the index, the composer or the changed-flags int. Parameter names should state each argument's role, so the recomposition bit checks are easier to follow.

ListItemContent.invoke takes four Objects and casts them at once: the first to v.LazyItemScope, the second to a Number for the item index, the third to M.Composer, and the fourth to a Number for the changed flags that feed dirty. The comment below explains the 4/2 and 32/16 bits, but the parameter names say nothing about which argument carries them. I will rename the parameters to receiver, indexObj, $composer and $changed and point the casts at the new names. This is a pure rename: the local variables and the bit logic stay the same. The $composer/$changed naming matches the Compose convention and reads well next to the bit-mask comments.

The same naming should go across the sibling lambdas: ChapterListItemContent, ReaderSheetContent, ItemContent, LabelContent, CurrentReadingContent, TopBarContent and PageIndicator. ChapterItemContent's d gets the same treatment, though its first parameter becomes scope rather than receiver, as do those of TopBarContent and PageIndicator. That keeps everything consistent. The behaviour does not change, so existing tests should still pass and compilation is the real check.